In `Utils.parseTimeToMillis`, the array that holds the pieces of the split time string has a vague name, which makes the method harder to read. It should be renamed to say what it holds. Parsing behaviour must stay exactly the same.

`parseTimeToMillis` splits the input on ":" into one array, named `tmpStr`, and returns 0 unless there are exactly three pieces. It copies those pieces into `hh`, `mm` and `ss`, then reuses the same array to split `ss` on the dot. When there are at least two pieces, the second becomes `mmm`; otherwise `mmm` is "0". The name `tmpStr` suggests a single temporary string, but the variable is an array of pieces, so `parts` reads better at every use.

I am keeping the reuse of one variable for both splits rather than adding a second array. That keeps the edit to a rename only, with no change to control flow, and `parts` fits both the colon split and the dot split. The existing comments stay as they are. Because nothing changes in behaviour, existing tests should pass as they are. A test worth having would check "01:02:03.250" giving 3723250 and a string without two colons giving 0.